The TV app has no self-update. Users only get new releases by reinstalling by hand. The app should offer a newer release, download it and hand it to the system installer. It also needs to remember which version it handed over, so the installer's outcome can be matched once it reports back.

UserPreferences already keeps settings in SharedPreferences behind string keys, mostly as read-only getters like defaultSubtitleLanguage. The new update flow in MainViewModel passes the downloaded APK to the PackageInstaller. It may also send the user to the unknown-sources settings first and carry on in handleResume. Either way the app can be stopped or restarted before the install result comes back. A field on the view model would not survive that, so the pending version has to be stored persistently.

I'll add a nullable, read-write pendingInstallVersion under its own key. Null means no install is pending. Writing null clears it, because putString with null removes the entry. apply() is enough here, since the value is only read later.

The callers, probably the view model and the install receiver, must set the version before committing the session and clear it on success or failure. A test should check that a session is recorded, that the preference holds the released version while the install is pending, and that it is null after the installer reports back.